ServiceProvider resolves CurrencyPreferenceKeys and CurrencyRepository by reaching into unclear internals: an opaque u5.a_2 interface, a cast to D5.a_2, and field chains like .l and .b. Its callers, the sync worker and the settings activity, depend on those internals too. Lookups should go through Koin's documented component and root-scope API, so the code stays readable and keeps working when the library changes.

Today ServiceProvider holds a u5.a_2 and, in e(), calls a() on it. It casts the field l to D5.a_2 and calls b.a(...) with the Kotlin class of either CurrencyPreferenceKeys (case 0) or CurrencyRepository (default). It is probably a root-scope get, but nothing in the names says so. I'll type the field and constructor parameter as org.koin.core.component.KoinComponent. Each lookup then becomes getKoin().getScopeRegistry().getRootScope().get(kclass, null, null), with no qualifier and no parameters.

A narrower option would keep u5.a_2 and only rename things, but that keeps the fragile field chain. Calling the public API directly is clearer. Because the parameter type changes, every implementer has to switch as well. CurrencySyncWorker and MainActivity declare KoinComponent instead of u5.a_2, and any other caller still needs a check. The $source$inlined switch stays as it is. A test should start Koin with both definitions and check that ServiceProvider(component, 0) and ServiceProvider(component, 1) each return the registered instance.